The TurretConfig overrides in GrenadeTurretBlockEntity write out fully qualified names like net.minecraft.nbt.CompoundTag, while the rest of the code uses short names. This makes the signatures noisy and inconsistent. They should read cleanly, and turret behaviour must not change.

In GrenadeTurretBlockEntity, getConfigAsNBT and loadConfigFromPacket spell out net.minecraft.nbt.CompoundTag in full, both in the signatures and in the local it builds. The laser turret has the same clutter with java.util.UUID and java.util.List on its owner and whitelist accessors. Nothing is broken. It is only a readability and consistency issue, so I want the short names used throughout. The other way to get consistency would be to qualify every type everywhere, and that only adds noise.

Switching to plain CompoundTag depends on an import of net.minecraft.nbt.CompoundTag being present in the file. The file probably already has it for saveConfigToNBT and loadConfigFromNBT, but I still need to check. The laser file likewise needs java.util.UUID and java.util.List imported. The method bodies and behaviour stay the same, so compiling is the real test. An existing config round-trip check, if there is one, should still pass.